When I tap the home assistant's avatar in a chat, the app opens whatever generic device or profile page its type happens to map to. The assistant should open its own information card, from which I can go straight back to chatting with it.

Right now ProfileClickListener looks up deviceInfo for the tapped jid, returns if there is none, and then chooses a page from deviceInfo.deviceType. The comment says the first matching type check wins. The home assistant is the account stored as VHOME_NEXUCID in the "nexuc_preferences" preferences, and its messages name that account as the sender. Nothing in the type chain singles it out, so a tap on its avatar probably falls into one of the generic branches.

I'll check the jid against that stored value before the type checks. If it matches, I start VhomeInfo with the uid and the deviceName as the nick, then return. I'm doing this by identity and not by adding another deviceType branch, because the assistant is one specific account and the type order is already fragile. A null jid or an unset preference falls through unchanged. The assistant still needs a deviceInfo entry, because the null check comes first. A test should post a message from the bot, tap its avatar in Chatting, expect VhomeInfo to open, and check that its send button reopens the chat with the bot's bare jid.